When the server or a proxy replies with an empty body or a non-JSON page, such as an HTML error, the API response handling crashes instead of reporting a failure. Such replies should reach the caller's completion the same way a failed request does, so the app keeps running.

Right now ApiManager reads the body with string() and passes it straight to gson.fromJson for every status code, assuming even error replies use the Response envelope. It then calls data.setStatusCode(resp.code()). A malformed body makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. An empty body probably makes fromJson return null, so setStatusCode then throws a NullPointerException. Either way the completion is never run.

I will catch JsonParseException around the parse, log it, leave data as null, and set the status code only when data is non-null. Failures already seem to reach completion as null, so reusing that path is simpler than building a placeholder Response that callers might mistake for a real one. The drawback is that the HTTP code is lost for these bodies. The completion handlers still need a look to confirm they tolerate null. Tests should cover an empty body, an HTML body, and a valid envelope on an error status, which must keep its code.